In the DMT screen, the API client field is called `client_1`. The name gives no hint that it is built by the "payes" service factory, or how it differs from `client_wallet`. Readers have to trace its initialization to see which backend a call goes to. The field should be named after its service, consistently with AEPS and AEPS_Balance_Transfer, with no change in behaviour.

In DMT, `client_1` is created with `ServiceGenerator.createService_payes`. It is used for `get_Bank_List_dmt`. Its sibling `client_wallet` comes from `ServiceGenerator.createService`. The numeric suffix hides which factory built the client. The same generic name probably appears in AEPS and AEPS_Balance_Transfer, where it also wraps `createService_payes`. In DMT_home_page it wraps a different factory, `createService_DMT_Payes`. So across the screens the one name stands for two different backends, which is easy to misread.

I'll rename the field to `client_payes` in DMT at its declaration, its assignment in the setup code, and the bank-list call. This matches the name I'm giving the same factory's client in AEPS and AEPS_Balance_Transfer. I'm avoiding a shared helper or moving clients into a base class, because that would go beyond a naming fix. DMT_home_page gets `client_dmt_payes` so the two factories stay distinct. AEPS has a comment that mentions `client_1`, and it needs updating too. I should search the project for any remaining `client_1` references. There is no runtime difference, so compiling cleanly is the real check, and existing bank-list behaviour should be unchanged.